The spinner selection handler in the search screen uses the opaque parameter names `i` and `l`, which makes it hard to tell which value indexes `AppConfig.romanNumerals`. Please give them meaningful names so the handler is easier to read and maintain, with behaviour unchanged.

`onItemSelected` receives the adapter view, the clicked view, the selected index and the row id. The index is called `i` and the id `l`. The index is what drives the logic: it picks the entry from `AppConfig.romanNumerals` that decides between the "I" and "II" branches, which set `searchMode`, hide `artistLayout` and clear stale results. I'll rename them `position` and `id`, matching the meaning in the `OnItemSelectedListener` contract, and update the two lookups that use the index. The id is never read, so only the signature changes for it.

This is a rename confined to the method, so no callers change; the framework calls it by signature, not by parameter name. I'm leaving the branch bodies and the string comparisons as they are. That comparison style probably deserves its own look rather than being folded into a readability change. No new test is needed beyond confirming that selecting "I" and "II" still sets `searchMode` as before.